Several DAO-related classes carry local names and parameter names that describe something other than what they hold. The travel-note query callable takes and uses a TravelNoteDaoImpl but calls it checkItemAdapterHolder. The trip plan repository exposes its TripPlanSaver as destDao, which suggests a destination DAO. This misleads anyone reading or extending the persistence code. The names should match the types they refer to, and behaviour should stay exactly as it is.

In TravelNoteQueryCallable, the constructor parameter and the locals in both switch branches are named checkItemAdapterHolder and checkItemAdapterHolder2. Each one is really a TravelNoteDaoImpl whose __db is passed to DBUtil.query. Nothing about check items or adapters is involved, so the name sends readers looking in the wrong place. I'll rename them to travelNoteDaoImpl and travelNoteDaoImpl2 and leave the query logic alone. Case 0 still queries without a transaction and with an uncopied cursor, and the column lookups stay the same. Renaming locals and a constructor parameter cannot change call sites, because Java parameter names are not part of the signature.

The same naming problem shows up elsewhere. TravelNoteWriteCallable has an identical parameter name. In DaoCallable, cases 22 and 23 call a CityDaoImpl statementHolder. In TripPlanRepository, destDao actually holds a TripPlanSaver. That last one is public API: the property, its @get:JvmName("destDaoLazy") and getDestDao() all need new names, tripPlanDataSource and getTripPlanDataSource. Then callers such as LocalFirstFetchFlow and TripPlanListFlow have to be updated. A comment in ScheduleDestSyncFlow that says destDao should say destinationDao, since that is the property it checks. I should probably grep for any remaining destDao or destDaoLazy references, including Java callers that use the JvmName. No behavioural test is needed beyond compiling and confirming that the existing save, fetch and query flows still pass.